The vitals list adapter no longer matches the view-binding classes or the Vital model it depends on. The card and loading-footer bindings now expose their root views under a common name. The Vital model now carries its creation date and creator channel under different field names. Until the adapter follows suit, the vitals screen cannot be built. Vital cards should keep their date title, the click on the whole card and the special handling for self-recorded vitals. The loading footer should still show its progress bar.

Today `VitalViewHolder` passes `binding.rootCard` to the RecyclerView holder. The footer branch of view creation takes `itemBinding.progressBar` from `PartialLoadingBinding` and uses it as the footer's root. Binding reads `vital.date` for the title and `vital.creatorType` to decide whether creator type 5 gets the edit button and the localized "you" subtitle. The card click listener is attached to `binding.rootCard`. Other adapters in the project, such as the prescriptions and service-type adapters, are moving to `rootView` as the single root accessor on their bindings. That suggests the generated binding classes now expose `rootView` and no longer `rootCard` or `progressBar` for the root. The Vital model probably now names these fields `creationDate` and `channel`.

I am keeping this a straight rename and not touching the logic. The footer root is still a `ProgressBar`. The typed `ProgressBar root` local stays, and `rootView` on `PartialLoadingBinding` should be typed as `ProgressBar`, which I still need to confirm. The null check on the date stays. So does the null-or-not-5 check on the creator value, so a missing channel still behaves as a non-self vital. The listener argument 0 stays unchanged.

I still need to confirm that `CardActionBinding2.rootView` is the same card view that used to be `rootCard`. If it is a different wrapper, the click target would change. A test should check three things. A vital with a creation date gets its title. A vital whose channel is 5 shows the edit button and the "you" subtitle. Footer rows still inflate as a progress-bar holder.